The ad holder and the code around it are full of dead statements whose results are thrown away. These include unused locals copied from AdListAdapter.DEFAULT_VIEW_TYPE and bare toString calls. They add noise and mislead readers. I want them gone with no change in behaviour.

In AdViewHolder, onReward starts by reading AdListAdapter.DEFAULT_VIEW_TYPE into a local vt that nothing reads. It then calls Objects.toString(session) and discards the result. loadAd also assigns an unused vt. None of this affects the coupon-keyword check, the countdown or the ad view setup. Once the Objects.toString call is deleted, the java.util.Objects import has no remaining use here, so it goes too. I'm deleting these statements outright rather than, for example, logging the session. They have no consumer, and adding logging would be new behaviour.

The same pattern appears in MultiTypeQuizAdapter, QuizListDialog, AdListViewHolder, QuizListLoadCallback and AdEventListener. So I'm cleaning those in the same pass and dropping the Objects and Gson imports that become unused. The one point to watch is whether any removed call had a side effect. A toString call can throw on a null receiver, but every such receiver here has just passed an instanceof check. Gson.toJson and Objects.toString accept null. A compile and a quick run-through of reward, load, pause and resume should confirm nothing changes.